The loading screen's permission request goes through RxPermissions and RxJava, but the code uses cryptic single-letter names for the imports, class and calls. It is unreadable, and it does not line up with the public library API used elsewhere in the project. It should use the real RxPermissions and Consumer API, with the same behaviour: the storage permission prompt, then the two-second countdown.

Right now LoadingActivity imports `a.a.f.g` and `com.tbruyelle.rxpermissions2.c_2`. It builds a `c_2` around the activity, calls `d(mNeedPermissions)`, and passes a `g<Boolean>` to `j(...)`. What those names are is unclear, but the call pattern is request-then-subscribe. The fix is to name them: RxPermissions for the helper, `request` for the permission call, `subscribe` for the handler, and `io.reactivex.functions.Consumer<Boolean>` for the callback. The sibling activities (AddressAuthActivity, MinePrivilegeActivity, LocalOptimizationActivity) get the same rename, so the whole project uses one vocabulary. I'm keeping the anonymous-class style instead of converting to lambdas, so the change stays purely nominal.

Behaviour must not change. The callback still fires whether or not the storage permissions are granted, and only starts the two-second timer. The existing comment already notes that the grant result is ignored here. I have to make sure no other reference to `c_2`, `g`, `d` or `j` is left in this class. A test should check that leaving the loading screen doesn't depend on the grant result: it happens after the countdown in both the grant and the deny case.